Null-argument guards across the codebase call an opaque helper, aAX.write, plus aAX.IconCompatParcelizer in at least one place. Readers can't tell that these are null checks. I want every such guard, including the startDate and endDate setters in RetailerAccountStatementRequest, expressed as a recognizable standard null check so the code reads clearly.

Right now setStartDate and setEndDate in RetailerAccountStatementRequest each call aAX.write with the incoming String and an empty message before assigning the field. From how it's used, that call is probably a not-null guard. The name hides that, though. The same pattern appears in setters, constructors, invoke methods and coroutine factories across many classes. I'll replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal, keep the empty message, and keep the check ahead of the assignment. That is the one Kotlin's own runtime offers for this purpose. Objects.requireNonNull is already used in SystemMeasurementManager, but I'd rather use one idiom everywhere.

In this file the o.aAX import becomes unused and goes, and the Intrinsics import comes in. Other files that still use aAX elsewhere still need a look before I drop their import. Whether aAX.write really does nothing beyond a null check also needs confirming. A test should show that passing null to either setter throws and leaves the previous value in place, and that a non-null date is stored unchanged.